Across the app's screens, layout sizes passed to Ui.lp and to the various LayoutParams constructors are written as bare -1 and -2. A few spots carry comments explaining that these mean "match parent" and "wrap content", but most do not. Readers have to decode the numbers every time, and a mistyped value would be easy to miss. The layout calls should say what they mean in a readable form, behave exactly as they do today, and no longer need explanatory comments.

In ArticleActivity, the sheet-style dialog builds its rows and header with Ui.lp(this, -2, -2, …), and the text body dialog uses Ui.lp(this, -1, -2, 0, 12, 0, 0). These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The same pattern repeats in CompareActivity, FeedbackActivity, StatsActivity, SavedActivity, StockActivity, SettingsUi and QuizActivity. QuizActivity and SettingsUi each have a comment that exists only to decode the numbers.

My fix is to use the framework constants everywhere. Per file, I add static imports of MATCH_PARENT and WRAP_CONTENT so each call stays about as short as before. In QuizActivity I write the qualified ViewGroup.LayoutParams name in its one call. The values are the same, so layout behaviour doesn't change. The explanatory comments beside these calls become redundant and go. Sizes that are real measurements stay as they are: the 0-width weighted tiles in StatsActivity and the Ui.dp heights for bars and divider lines. Only the sentinel values change.

I need to watch two things. First, the static imports must not collide with other identifiers in these classes. Second, any file that uses only one of the two constants will be left with an unused import, which is harmless but worth tidying. Other callers of Ui.lp in further files probably still pass literals, so I'll search for the remaining "-1," and "-2," arguments. There's no behaviour to test beyond compiling. A quick visual check of the article dialogs and the settings cards is enough to confirm that the widths and heights match what they were before.